The TV guide channel grid is inconsistent: the adapter's program-info binding uses holder fields and an entry type that don't match the view holder, and touch wiring on the time scroller is indirect. Rows should bind correctly, scroll normally while feeding gestures, and carry a per-row bar colour.

`GuiaTvViewHolder` wraps its gesture detector in a `TouchListenerDispatcher(0, gestureDetector)` for `scrollView`. What the `0` argument means is unclear. I'll use an inline listener that passes each `MotionEvent` to the detector and returns false. That way the `GuiaTvGestureListener` sees every event, and `CustomHorizontalScrollView` still does its own scrolling. The holder also needs an int field for the row's bar colour. Whatever sets it, probably the adapter's bind path, still needs a look.

In `GuiaTvChannelAdapter.bindProgramInfo`, the code uses `titleText`, `categoryText`, `durationText`, `timeText`, `barView`, a `DayEntry` type and its `id` field. The holder exposes `nameLabel`, `typeLabel`, `durationLabel`, `timeLabel` and `horizontalBar`. The events map should probably be read as `EmisionItem`, checking `getId()` against "NO_PROGRAMA". The logic around `higherKey` and the current bar item stays the same.

A test should check that scrolling still moves the view while gestures reach the listener. It should also check that a null entry or the "NO_PROGRAMA" filler clears the fields.